The names around reminder settings do not match what they hold. The accessor used for the notification sound is called getMaxDailyLevels, and the number of reminders per day is read through getMinimumLevel. The on/off switch is read through isFeatureAvailable, and the language id is set through setTextStyle. In the notification receiver, locals such as indexToGet and from are also misleading. Anyone reading the scheduling or sound code has to guess what each value means. I want the public accessors and the local names to say what they represent: sound index, reminders per day, reminders enabled and language id. Stored settings and behaviour must stay exactly as they are.

Right now NotificationReceiver computes the reminder interval by dividing the window from getReminderStartHour to getReminderEndHour by getMinimumLevel() + 1. When the end hour is 24 it subtracts one second. getTodaysNotificationCount loops from 1 up to getMinimumLevel(), adds the interval each time, and counts the reminder times that are already past. The notification sound is picked by appending getMaxDailyLevels() to "sound0" and resolving that as a raw resource. The values themselves are fine. Only the names are wrong: the "minimum level" is really how many reminders fire per day, and the "max daily levels" is really the index of the chosen sound. The settings dialog in SettingsOneFragment confirms both readings. It uses the sound value as the checked item in the sound list, and it uses the reminder count minus one as the checked item in a list of counts.

I rename the public API in UserSettings to getSoundIndex, getRemindersPerDay, areRemindersEnabled and setLanguageId, with matching setters and apply methods. I keep the private fields maxDailyLevels, minimumLevel and textStyle under their old names. I suspect the fields are serialised to JSON under those names, because the settings test checks a stored string for the remindersEnabled key. If I renamed the fields, existing users' saved settings would probably stop loading, and that needs a look in the save and load code before anyone touches them. A short comment on the fields records what each one really stores. That is a better trade than a data migration for what is purely a readability change.

Inside NotificationReceiver I rename locals to match what they hold. indexToGet becomes dayNumber, because it is a 1 to 7 weekday number with Monday as 1 and Sunday as 7, and the code subtracts one from it to index days. from becomes intervalSeconds, since it is the interval truncated to whole seconds, not a start time. minLevel becomes reminderCount. The javadoc on getIntervalSeconds and the loop comment should describe reminders per day rather than a minimum level. The arithmetic does not change: the same division, the same 24-hour special case, the same `n <= count` bound, and the same strict `< now` comparison.

Every caller of the old names has to move too. BuyReminderReceiver builds the same sound URI with getMaxDailyLevels. SettingsOneFragment uses the sound accessor, the reminder count and isFeatureAvailable for the switch. The settings test asserts on isFeatureAvailable, getMaxDailyLevels and getMinimumLevel. The setter renames probably affect listeners and other screens, such as the language picker that called setTextStyle, so I'll let the compiler find them. While I'm in BuyReminderReceiver, I'll fix the misspelled timeInMilis parameter and rename delay to interval, since it is the repeat period passed to setRepeating. I'm leaving its int overflow alone in this rename-only change; it is already documented in a comment there.

The edge cases are about making sure nothing shifts. The weekday search still stops after 7 tries and returns null if no day is enabled. The Sunday mapping to 7 stays the same. The sound resource name still concatenates the raw stored integer, so the sound file chosen stays the same, as long as the new getter returns the same field. I need to check that each new getter and apply method reads and writes the same field as the old one, so that the sound and count values are not crossed over.

For tests, the existing settings-screen test is the pin. After toggling notifications it should see areRemindersEnabled as false, alongside the unchanged assertion that the stored JSON contains "remindersEnabled":false. After choosing sound 3 and a count of 10, getSoundIndex should return 3 and getRemindersPerDay should return 10. A check that the stored JSON keys are unchanged would also guard against someone later renaming the fields.